Several of the driver app's Robolectric tests each keep their own private copies of the same small helpers. One types text into an activity's field, and another reads the visible text of the latest dialog. These copies exist in the password-reset, registration and feedback tests and are starting to drift. For example, one dialog reader crashes when no dialog exists yet. The tests should share one definition of each helper on the common test runner, so that new tests reuse them and a fix lands in one place.

In the password reset test, two private static helpers sit at the bottom of the setup section. `set(Activity, int, String)` casts `findViewById(id)` to `EditText` and calls `setText`. `dialogText()` returns `AppRunner.texts` of the latest dialog's decor view. The feedback test has an identical `dialogText()`, and the registration test calls `set` and `dialogText()` in the same way, so it probably carries its own copies as well. That makes three test classes holding the same few lines, two of them importing `EditText` only for the cast.

The problem is duplication, and the behaviour is slightly fragile. The existing `dialogText()` dereferences `latestDialog()` directly. If a `waitFor` lambda polls it before any dialog has appeared, it throws instead of simply not matching yet. Some callers guard against this with `latestDialog() != null &&` or `isShowing() &&` in front, and some don't. Registration's SMS wait calls it with only a server check ahead of it.

`AppRunner` already hosts static utilities these tests use: `texts`, `latestDialog`, `waitFor`, `idle` and `click`. It is the obvious home. I'll add public statics there: `set` keeps the same signature so call sites only gain the `AppRunner.` qualifier, and `dialogText()` returns "" when there is no dialog or the latest one isn't showing. Moving to `AppRunner` beats a shared base test class, because the tests already use `AppRunner` as a JUnit rule rather than through inheritance, and a base class would tangle with that. I'll also add `shown(Activity)` for the window-text case, since it is the same pattern applied to an activity.

The changed `dialogText()` has one semantic difference to weigh: a dismissed dialog now reads as empty instead of exposing its old text. Every existing caller either waits for something to appear or checks `isShowing()` first, so returning "" only makes the waits tolerant. It doesn't change what they accept. The redundant `isShowing()` guards in the password reset and feedback tests can stay. They are harmless, and removing them isn't the point here.

In this file I'll delete both private helpers and the now-unused `EditText` import, and qualify every `set` and `dialogText` call. `TextView` is still needed for the login field assertions. The same mechanical edit applies to the registration test, which also drops its `EditText` import, and to the feedback test. The feedback test keeps `EditText` because it still casts `ediComment` directly. Any other test with its own `set` or `dialogText` copy still needs checking so that nothing keeps a local version shadowing the shared one.

No new test is needed. The existing flows are the check. Reset-then-login must still reach `HomeActivity` with the new password. The wrong-code and wrong-ID-card paths must still wait for the `captcha_verify_failed` and `id_verify_failed` dialog texts, start no activity, and leave the stored password unchanged. If the registration and feedback suites also pass with the shared helpers, that shows the lifted `set` behaves identically and the null-tolerant `dialogText()` introduces no false matches.